The colour worked out for what a view actually shows on screen is wrong when the view, or one of its ancestors, is a Facebook shimmer layout with its shimmer running. The running shimmer dims its content to its base alpha, but the computed colour ignores this, so contrast and colour checks report the undimmed colour. The computed colour should match what is really drawn while the shimmer runs.

Today `drawn` walks up from a view to the window. At each level it lays the paint over the view's own solid colour and fades the result by `view.alpha`. It then lays that over any single-colour picture behind the view, and at the top it lays everything over white. A `ShimmerFrameLayout` that is animating draws its children at its base alpha, with the highlight sweeping across. That fading is not part of `view.alpha`, so the walk treats shimmering content as fully opaque and returns a colour stronger than what the user sees. This matters most for the skeleton placeholders shown while content loads.

The fix is to multiply the view's alpha by the shimmer's `baseAlpha`, but only when `isAnimationStarted` is true. A stopped shimmer draws its children plainly, so its base alpha must not count. The moving highlight changes from frame to frame, so I leave it out and take the base dimming as the steady look. Because this happens inside the per-view step of the walk, a shimmer anywhere up the chain fades everything beneath it, which is correct. The library import and the doc comment on `drawn` are the only other edits. A test should cover three cases: a running shimmer at a known base alpha over white gives a lighter colour, a stopped shimmer gives the same result as before, and a shimmer with a view alpha below 1 applies both factors together.